The video presenter can crash with a NullPointerException when it tries to notify its listener collection and that collection has never been set up. This happens on the auto-play click path, the replay path and a second auto-play notification path. Notifying listeners should never take the player down, so a missing collection should behave like an empty one. There is a related problem: when a new video is loaded, the middle-insert flag is only ever set to true and never cleared. Loading a normal video after a middle-insert one therefore leaves the stale value in place.

Today the presenter notifies the single mVideoPlayerListener behind a null check. It then loops directly over mVideoPlayerListeners with no check at all. It does this in three places: the auto-play click handler, where results are OR'd into consumed; the replay callback, which calls onVideoReplay; and a later auto-play path, which calls onAutoPlayClick. If the collection is null, the enhanced for loop throws. I still need to look at where the collection gets initialized. My guess is that it is created lazily, or only when a listener is registered, so a presenter with no extra listeners crashes.

I could initialize the field eagerly. But the single-listener field already uses a null-check style, and guarding each loop keeps the change local without assuming anything about how registration works. So I wrap each of the three loops in the same null check. Every path then acts as if there are zero extra listeners. On the first path, consumed keeps whatever the single listener returned, and it stays false if there is no single listener. If some other place iterates this collection, it needs the same treatment, and I should search for that.

While setting video data, isMiddleInter is only ever set to true. The presenter is reused across videos, so the flag sticks. I will assign it directly from the condition: a non-null inter position whose type is 1. That way it resets on every load.

Tests should cover three things. A presenter with no listener collection must get through an auto-play click and a replay without throwing. consumed must still reflect the listeners when they are present. Loading a type-1 inter video and then a plain video must leave isMiddleInter false.